The palette's color fields have short, unclear names like c, l1, d0, t0 and R0. Reading the UI code, you cannot tell which color fills a gradient stop or a menu tile. In the composable block gradient, the stops read nw2.D(composer).c, .l1 and .d0, which say nothing about their purpose. The palette fields should carry descriptive names that state their role, and every reader should use them, so the theming code can be understood and changed without guesswork. Rendering must stay exactly as it is.

The block's background builds an eight-stop gradient. Each stop rereads nw2.D(composer) and takes one color field: c for the first two stops, l1 for the next four, d0 for the last two. The list is passed through xm4.z and am.k into ge1.j and then clipped with a22.u to the shape. The local variables are named summerPrimary and summerTertiary, but the fields they read are opaque, and the comment above them only repeats the field letters. The problem is purely one of naming.

From how the stops are used, I give c the name blockGradientTop, l1 blockGradientMiddle and d0 pageGradientEnd. The same d0 field also closes the page gradient in the cleaner UI, so its name must fit both uses. That is why it becomes pageGradientEnd and not something block-specific. The other fields get names from their one reader, for example the menu tiles become exceptionListTile, settingsTile and promoTile. I will rewrite the comment to use the new names. I will leave the local summer* variable names, the stop order and the repeated nw2.D calls alone, because restructuring is not the goal here.

Because this is a field rename, every reader of these palette fields has to move to the new names at the same time, or the build breaks. That includes the BasePalette definition, where the fields are declared and set, and every theme instance. I still need to search the whole project for each old name, since fields like G and R0 are also read elsewhere. A test, or at least a screenshot comparison, should confirm that the gradient stops and tile colors are unchanged for each theme.